The dialog box still refers to the old names for the game canvas, the UI frame, the drawing helper and the sprite methods. Those classes and methods are being renamed across the project, and the screens around it are moving to the new names. Left as it is, the dialog box will not build against them. It should use the new names and keep working exactly as it does now. That means the same text clipping, option highlight and shadow, blinking cursor, speaker label and log messages, so dialogs and choice menus in the game look and behave the same.

Today the dialog box is built on the old names. Its panels, the shared `uiPanel` and the private `optionPanel`, are `UiFrame` instances loaded from "/ui/k6.ini". Its static `charWidth` and `lineHeight` come from `Game.charWidth` and `Game.fontHeight`. `drawText` clips to `Game.screenWidth` by `Game.screenHeight`. Errors go to `Game.log`. The option list and the speaker label are drawn through `Renderer.drawRegion`, `Renderer.drawString` and `Renderer.getImageWidth`/`getImageHeight` on image 202. The cursor sprite is driven with `nextFrame()` and `draw(x, y, layer)`.

Those names are going away. The canvas class is becoming `GameCanvas`, and its screen size fields are now `width` and `height`. The UI frame is becoming `Panel` and the drawing helper is becoming `Draw`. The sprite methods are being renamed to `advance()` and `drawAt(...)`. The neighbouring screens, `MapSelectScreen` and `SplashScreen`, are already moving over, so the dialog box has to follow or the build breaks. I am keeping this a pure rename. I could leave forwarding aliases under the old names, but that would keep two spellings alive for the same thing. It would also hide whatever call sites still need converting. Changing every reference here keeps the code honest.

The mapping is mostly one to one, but a few spots need care. The `charWidth` and `lineHeight` constants are computed during class initialisation. They now read `GameCanvas.charWidth` and `GameCanvas.fontHeight`, and those fields must already hold the font metrics when `DialogBox` is first touched. I am assuming that ordering carries over from `Game`, but it needs a check. The width and height queries become `Draw.imageWidth` and `Draw.imageHeight`. In `Draw`, these load the image on demand and return 0 if it is missing. If image 202 ever fails to load, the region heights fall back to zero. That is worth keeping in mind. I expect `loadImage(202)` in the options setup to make it present in practice.

The layered calls keep their arguments unchanged. `drawRegion` and `drawString` still pass layer 2100, and the text still uses anchors 17 and 20 with the same colours: 4194304 for the selected option, 15856051 for the others, and the one-pixel shadow in colour 0. `Draw` queues layered calls and flushes them sorted by layer, with equal layers in call order. So the shadow is drawn before the option text at the same layer and still ends up underneath it. The cursor moves to `drawAt(..., 2100)`, which is the layered form `SplashScreen` now uses as well. The speaker label measures with `GameCanvas.font.stringWidth(speaker)` and offsets by `GameCanvas.fontHeight`, so its position should not move.

Beyond this class, every other user of `UiFrame`, `Game`, `Renderer`, `nextFrame` and the old sprite `draw` needs the same treatment. That includes the interface rename from `ScriptListener` to `ScreenListener` and the `Script` to `ScriptContext` type change in the map screen. I should also search for `getFrameCount`, which becomes `frameCount()`. And `Renderer.drawRect` is becoming `Draw.drawLabel` there, even though this class never calls it. After the sweep, a search for the old identifiers should come back empty.

Testing should pin down that nothing visible changes. Open a dialog with a speaker and several options. Check that the text is clipped to the full canvas, that the selected row shows the three-part highlight strip, and that unselected rows keep their offset shadow. The cursor sprite should animate in the lower right of the box, and the speaker tab should sit above the box at the same offset. I also want to confirm that `addSelect` with null values still logs "addSelect wrong :null" through the canvas log.